The version download dialog shows the downloaded and total size as whole megabytes, so an update smaller than 1 MB reads "0M/0M" and larger ones look stuck between steps. The size text should show megabytes to one decimal place, with a decimal point that does not change with the device locale. The dialog must also keep working with the updater's current download call.

The progress runnable builds the size text from downedSize / 1024 / 1024 and totalSize / 1024 / 1024 wrapped in Math.round. If those sizes are integral, which is probably the case, the division truncates before Math.round runs, so rounding does nothing. Anything under a megabyte shows 0, and the number only moves at each whole megabyte. I will divide by 1048576f instead, so the result is a float, and format it with "%.1fM/%.1fM". I will pass Locale.ROOT so devices with a comma decimal separator still show "0.4M" and not "0,4M". The percent text and mProgressBar stay as they are.

The dialog also has to call ApkUpdater.downloadApk, with the same version, URL and DownloadListener arguments, in place of download. I should check that the new method keeps the same listener callbacks: onStart, the progress callback with downedSize and totalSize, and whatever completion callback the File import is for. A test should pin down the size text for 0 bytes, for sizes under 1 MB, and for a total just over a whole megabyte, all under a non-English default locale.